In the viewer, the DEFAULT window preset stops meaning "the image's own window" as soon as any other preset is used. After picking a preset such as -700/1400 and then DEFAULT, the cell keeps showing the last window instead of the one stored with the image. DYNAMIC should likewise give the window spanning the image's pixel range. DEFAULT needs to bring back the image's own window however many presets were tried first. The viewer tool tests should also cover the wider behaviour around it: double-tap toggling, layout arrangement, and the radial menu's reset and ruler actions.

When `CellFragment` draws a slice, it sets the bitmap and then copies the series window onto the slice, assigning `series.windowWidth` and `series.windowCenter` to `slice.windowWidth` and `slice.windowCenter`. The comment there says the slice remembers the window it was last shown with. That is the bug. The slice's window fields are probably what the DEFAULT preset reads, so once a preset has changed the series window and a redraw happens, the slice's own values are overwritten. DEFAULT then returns whatever was last applied, not the window that came with the image.

The fix is to stop writing the series window back onto the slice, leaving the slice's fields as the image's values. I could instead keep a separate copy of the original window somewhere, but that adds state for no gain. The slice fields are already the natural home for the image's own window, and the only thing corrupting them is this assignment. Before relying on this, I still need to check whether anything else depends on the slice tracking the current window. Other readers of `slice.windowWidth` could be, for example, code that restores state on slice change or the window/level readout. If they exist, they should read the series values instead.

In the test, after the -700/1400 preset, clicking preset 0 must show " 128" and " 256". Clicking preset 1, DYNAMIC, must show " 126" and " 252", the window spanning pixel values 0 to 252. The ordering is the edge case worth pinning: DEFAULT has to come after a different preset, because that sequence is what exposed the overwrite.

I am also tightening neighbouring tests while I'm here:
- A second double-tap must return from one visible cell to two, so the toggle works both ways.
- For each layout after the first, once the looper has idled, the tops and lefts of `cellOne` and `cellTwo` must show stacked cells for positions 1 and 3 and side-by-side cells otherwise.
- In the radial menu test, I re-enable annotation after disabling it. I then turn invert on and use "reset", which must clear the invert switch.
- Reset rebuilds the cell, so I poll until it has rendered. I then check that `nav.cellFragment` is a new instance, not the one captured at the start.
- Finally, "ruler" must set `nav.selectedTool` to the ruler code, showing the radial menu still works against the rebuilt fragment.